On the add-address screen, if loading the province/city list fails, for example because the server can't be reached, the picker never appears, and tapping the region button again should try the load again. Otherwise the user has to leave the screen before they can choose a region.

Tapping add_btn_pro in AddAddressActivity starts a city load, and pvOptions opens only once that load is answered. The failure path probably leaves some state behind, such as an in-flight flag that is never cleared or an empty list kept as if it were loaded. Later taps then either do nothing or never send a new request. The fix belongs in the failure callback: clear whatever marks the load as pending or done. I prefer that to reloading on every tap, because a good answer should still be reused and a second tap during a pending load still shouldn't send a duplicate request.

The test points shop.server at a closed local port and waits for the answer. It then restores the real server, checks that the picker is not showing, and taps again. After that tap the picker has to open with the full wheels: wv_option2 starts at "北京市" and wv_option3 holds 3 items. The server property has to be restored in a finally block so other tests aren't affected.